Screens such as the company-creation form and the international shipment form still look up colors through the project's own `ColorResolver` helper, not the standard AndroidX API. We want these lookups on the standard support library, so the colors look the same and no project-specific wrapper is needed for something AndroidX already provides.

In `CreateCompanyFragment`, the terms checkbox tint is set through `ColorResolver.getColorStateList(context, ...)`. It uses `colorPrimary` when the box is checked and `grayShade27` when it isn't. The privacy-policy span color comes from `ColorResolver.getColor(context, R.color.colorPrimary)`. The Java shipment fragment calls `ColorResolver.resolve` for a drawable filter and a foreground span. These calls map directly onto `ContextCompat.getColorStateList` and `ContextCompat.getColor`, which take the same context and resource id. So I'm swapping the import and the call sites and leaving the arguments and surrounding logic alone. I'm not replacing the helper's internals, because moving callers to the library API is the cleaner end state.

The checkbox code already guards on `context != null`. The span call passes `context` too, so I should check that it is non-null at that point. `ContextCompat` takes a non-null context. Other callers of `ColorResolver` probably remain in other files and still need converting before the helper can go. A test should confirm that the checked and unchecked tints and the underlined span color match the expected resources.